GlobalRankHandler is hard to read. Its constructor parameter is named screen2, handleMessage copies its parameter named type into a second variable, and some locals are assigned and never used. Clean up these names and dead locals without changing what the handler does.

Right now the constructor takes screen2 and assigns it to this.screen. handleMessage takes a Message named type and immediately copies it into msg. The 0x10000000 branch assigns msg.what to a local named what and never uses it. The reward-claim path loads GameConfig.rewardDescriptions into descs, and nothing reads it. None of this affects behaviour; it only makes a reader wonder whether something is missing. The right fix is to rename rather than restructure. I'll name the constructor parameter screen, which shadows the field, and assign it through this.screen, name the handleMessage parameter msg directly, and drop the dead what and descs locals. The 0x10000000 branch has to stay, now empty, because its whole job is to consume those messages ahead of the 0x8000000 click branch. Collapsing the if/else would change which messages reach the click handling.

The same kind of cleanup fits the sibling handlers and tasks I'm touching alongside this one, so the naming ends up consistent. Removing the descs read drops a static field access, and I believe that has no side effect, but I'll confirm GameConfig's static init doesn't depend on it. For a test, I'd pin two things. A message with the 0x10000000 bit should still do nothing. A claim should still add gold and missiles from rewardTable at awardProcess.